In the photo group loader, the page number from a request reaches listeners under the name "position", through a field called `position` and a parameter called `i`. This is misleading because the value is the request's page. The page should be named as a page everywhere it travels, so readers are not confused.

Today `PhotoGroupLoader.getOrLoad` copies `request.page` into a local `i`. It hands that to `GroupCallbackDelivery` as `position` and to `GroupsFetchCallback` as `i`, which stores it in a package-visible final field `position`. `GroupFetchDelivery.run` then reads `owner.position` and passes it as the first argument to `callback.onPageLoaded`. Nothing here is a list position; it is the page number passed through unchanged. The loader's doc comment even has to explain that the page "is passed back to listeners as the position".

I rename the thing rather than add explanations. The field on `GroupsFetchCallback` becomes `page`, and so do its constructor argument, the local in `getOrLoad`, and `GroupCallbackDelivery`'s field and argument. In `GroupFetchDelivery`, `run` reads `owner.page`, and the constructor comment now says the page is read from the owner. The loader comment can then drop the "as the position" wording. This is a pure rename, so behaviour does not change. The field is package-visible, though, so any other code in the package that reads `position` probably needs a look. A test should check that `onPageLoaded` receives the request's page on both the cached path and the fetch path.